The endless-scroll listener stores the first visible item position in a variable named `visibleThreshold`, and its comment calls that value a threshold. Readers take it for a tunable look-ahead margin. The name and comment should say what the load condition really compares. Behaviour must not change.

The scroll handler takes `findFirstVisibleItemPosition()` from the layout manager and stores it as `visibleThreshold`. When not loading, it fires once `totalItemCount - visibleItemCount` is at most that value. So a load fires once the first visible position has reached the number of items not on screen, which in effect means the list is scrolled to its end. Nothing here is a threshold. The comment's example (a total of 20, 8 visible and "a threshold of 12") repeats that confusion.

The code could suggest adding a real threshold constant to the comparison. That would change when loads fire, so I am only renaming the variable to `firstVisibleItem` and rewording the comment to match. When nothing is visible, the first position is probably negative, and the rename leaves that behaviour exactly as it is. A test should pin the unchanged condition. With 20 items, 8 visible and the first visible at 12, a load fires and `loading` is set. With the first visible at 11, no load fires.